The Support item in the app menu sits under the Features section, next to PRO and What's Free, even though it is not a feature. It should be listed under the Other section, ahead of Other Apps, Exercises and Misc, so the menu groups make sense.

Each MenuType constant other than a section header such as OTHER names the section it belongs to. SUPPORT currently points at FEATURES, so the Features section renders as PRO, WHATS_FREE, SUPPORT. For a subscriber it renders as PRO, SUPPORT once WHATS_FREE drops out. The fix is to make SUPPORT point at OTHER. I keep its place in the enum, just after OTHER itself. Grouping probably follows declaration order, so it should come out first in Other, before OTHER_APPS, EXERCISES and MISC. I am not adding a special case in the menu-building code, because the enum already carries this grouping.

The existing test in MenuTest, sectionsFollowMenuTypeAndASubscriberLosesWhatsFreeAndCancelsInTheApp, checks the exact section strings, so it needs updating. Before purchase it should expect Features[PRO, WHATS_FREE] and Other[SUPPORT, OTHER_APPS, EXERCISES, MISC]. Use stays as it is. After access is granted, the first section should be just Features[PRO]. This confirms that removing WHATS_FREE still works and that Support no longer appears under Features.